The framework's JSON/debug-formatting helper is imported from a different package in almost every file: util, helper, json, core, utils, plus a separate ObjectFormatter class. These files should all use the one helper in the framework's common package, so the code compiles against a single location and logging output looks the same everywhere.

This adapter currently logs its selection state through ObjectFormatter.format. It does this in three places: checkedFlags after a refresh, checkedFlags for a group in getChildView, and the selected position set in the onSelected listener. Other files reach for AppContextHolder under util, helper, json, core or utils. Those packages are being consolidated into com.app.framework.common.AppContextHolder. I want this file to follow the same path, not keep its own formatter import. The obvious move is to swap the import and point the three Log.e calls at AppContextHolder.format. I'm assuming the common holder exposes a format method with the same behaviour ObjectFormatter.format has, taking a collection and returning a string. That needs a look before I rely on it, because the other callers I know of use toJson. If format is missing, I should either add it there or switch these calls to toJson rather than keep ObjectFormatter alive.

Nothing functional changes. The calls are debug logging only, and the selectionMap and notifyDataSetChanged logic is untouched. The edge cases are the inputs to format: a possibly null entry from checkedFlags.get(groupPosition) and the Set from onSelected. They should format without throwing, as before. The main check is that the project compiles with no remaining references to the old packages, other files included. A quick manual run of tag selection should also still produce readable log output.